The main fragment and nearby classes have picked up dead and noisy code. There is an unused constant for a fragment detector, and a bare `appsRecyclerView.layoutManager` expression that does nothing. The `post` call wraps its lambda in an explicit `Runnable`, and the icon cache lookups carry redundant `Drawable?` casts. These produce compiler and IDE warnings and make the code harder to read. Please tidy them up without changing any behaviour.

In MainFragment, the `CLOSE_FRAGMENT_DETECTOR` constant is probably unused, so I still need to search the project before deleting it. In the branch that handles neither `chooseDetector` nor `firstMovingApp`, a bare `appsRecyclerView.layoutManager` statement is evaluated and thrown away. It can simply go. The scroll restore posts `Runnable { ... }` with an explicitly typed local. Kotlin's trailing-lambda SAM conversion gives the same thing with less code. I'm keeping the `as PreCachingLayoutManager` cast, because the comment says it depends on preCacheLayout's listener having installed that manager. A safe cast would hide a broken setup rather than fix anything. `cacheData` casts `Functions.cache.get(...)` to `Drawable?` before comparing it with null. That cast looks redundant, probably because the cache is already typed to hold drawables, but I should confirm its declared value type before dropping it.

The same cast appears in MainViewModel's `getCacheApp`. Once it goes, the `Drawable` import there is unused and should go too. MainActivity builds an Intent with `FLAG_ACTIVITY_SINGLE_TOP` that is never used, so it can be deleted. RemoveIconAskDialog has empty parentheses before a trailing lambda, which can be removed. None of this should change runtime behaviour. The existing build and UI checks should pass unchanged, in particular restoring the last scroll position and the icon cache still skipping packages it already holds.